Several injector factories build a small helper, `ActiveSubscriptionMapper`, constructed with an int id and passed into subcomponents like `DispatchHolder`. Its name says subscription mapping, but it acts as a generic per-component adapter. That misleads readers. Name the helper for what it does, consistently everywhere.

Today the `CancelSubscriptionBottomSheetFragment` case in `SubcomponentFactorySwitch` builds a fresh `ActiveSubscriptionMapper(8)` on each create. It hands that to `DispatchHolder` with the app and parent components and 7. Other factories follow the same pattern with different int ids, including the search activity, the cart popup sheet, the web view activity and the order transition fragment. The class probably carries nothing subscription-specific. The `app.adapters.ComponentAdapter` type already exists and is imported elsewhere, so I switch this call site to it rather than keep two names for one concept. The local variable name stays as it is, to keep the change narrow.

The swap has to land together everywhere. Constructors such as `DispatchHolder`, `ActivityInjector` and `WebViewActivitySubcomponent` must accept the new type in the same change, or the build breaks. The ids, 8 here, must stay exactly as they were, and each create must still get a new, unshared instance. A test should check that each factory case still returns its holder, built with the same id.